The paged lists on the home screens (micro-classroom videos, warning videos, documents) have no test for what happens when a load-more fails. Two cases matter: the server errors, or there is no network. In both, the next pull-up should still load the next page. If a failed or offline attempt wedges the loader, users are stuck at the first page. We want that covered once and reusable by each screen's test.

The base test class has helpers like waitForItems, rowText, pullUp and offline, but nothing that drives a failed load-more and then a successful one. Each screen shows ten items on its first page. The behaviour I want to pin down is that a pull-up ending in a server error, or in no network, releases the loading state, so the following pull-up fetches page 2. I'm writing one shared helper in the abstract base rather than copying the sequence into every screen test. It takes the activity, the list id and the expected final count.

The order matters. First I flip server().down and pull up, then wait until the latest ShadowDialog is no longer showing, so the failed request has really finished before the server comes back. For the offline case I save the ConnectivityManager's current NetworkInfo, call offline(), pull up, then restore it through the shadow before the final pull. Callers assert eleven items, and the video test also checks the text of row 10. The existing first-page waits in those tests need to expect the full ten items.